Several screens cast items from their list adapters' getData() back to the element type even though the adapters already return that type. The casts are noise and cause redundant-cast warnings. The code should read the typed items directly, with unchanged behaviour.

In the color-selection setup, the code loops over colorAdapter.getData(). If an item's name matches prePromotionBean.getTEXTCOLOR() ignoring case, it marks that item checked and assigns it to colorListBean. In the else branch of the enclosing condition, it calls setDataDefualt() and takes item 0. Both assignments cast to ColorListBean. The same loop already calls getName() and setCheck() on items without a cast, so the adapter is probably typed with ColorListBean as its element, which makes the cast redundant. I'll drop the cast and leave the matching, the default path and notifyDataSetChanged() as they are.

The same pattern shows up in the sales statistics details, sales analysis and ticket-use year list code. Those adapters probably need checking one by one to confirm their declared generic type before each cast goes. If any adapter turns out to be raw, the build will fail, and that is the real test here. No runtime test is needed beyond confirming that the pre-selected color still resolves the same way.